The context factory and its sibling factories implement a provider interface whose name is unclear. They also call an oddly named null-check and a module accessor. Other factories should be able to accept them as standard injection providers, so they need to use the standard provider contract and clearly named calls.

Today ContextFactory implements ck0.a_2<Context>. Its static provideContext takes the module's getContext result, passes it through dagger.internal.Preconditions.f and returns it without caching. The sibling factories (PreferencesFactory, ConnectivityFactory and the CoreModule-backed ones) also implement ck0.a_2, and PreferencesFactory and ConnectivityFactory type their inputs as ck0.a_2. Because of that, a Context provider can only be wired through that unclear interface. I am switching every factory to javax.inject.Provider together rather than bridging with an adapter. Mixing the two types would break the constructor and create signatures that take a Context provider.

In this file I also call Preconditions.checkNotNullFromProvides and ApplicationModule.provideContext. I still need to confirm that both exist in this project's Dagger version and module, and whether anything else still calls getContext. The inline comment still mentions Preconditions.f and probably needs updating. A test should check that provideContext returns the module's context unchanged and that a null context from the module is rejected, not passed on.